When the video player composable from PlayerDisposableEffect variant 0 leaves the composition, its effect's result is handled by DisposeHandle. Today DisposeHandle has no case for that kind, so the player's MediaPlayer is never released. The player's resources should be freed exactly once when it is disposed, and its running coroutines should be able to see that it is gone.

DisposeHandle selects its onDispose behaviour by kind. Right now kind 6 undoes LambdaDispatcher(8) by lowering the StateHolder's dialog counter, and a null holder is skipped. The video player's effect returns kind 5, but there is no kind 5 branch, so disposing the player does nothing. I'll add a case 5 that casts the target to app.ui3.VideoPlayer and releases it. The player's coroutines check the released flag, so I set that flag before calling mediaPlayer.release(). That way a coroutine never touches a player that is halfway released. If released is already true, I skip the work, which guards against double disposal.

MediaPlayer.release can throw, and an exception escaping onDispose would break composition teardown. So I catch Throwable and pass it to the existing handler, io.ktor.utils.io.F_2.b0, the same one used elsewhere. I'll also update the class comment to describe kind 5. A test should check three things: disposal sets released and calls release once; a second dispose does nothing; a throwing release still leaves released set and does not propagate.